The player-name constants for the third and fourth local keyboard players are named by position (third, fourth). Every other identifier for these players, including the LocalPlayer values and the key bindings, describes them by their control scheme: the arrow keys with Delete/End, and the numpad. This mismatch makes the key-handling code harder to read and invites mistakes when pairing a name with its player. The constants should be named after the arrow and numpad hands. The visible names "Player3" and "Player4" must stay as they are.

In the key-press handler, a chain of handleLocalPlayerKeyPress calls pairs each LocalPlayer with a display-name constant and a set of keys. The first two use NAME_LEFT_HAND and NAME_RIGHT_HAND, which match the hand they describe. The third pairs PLAYER_LOCAL_ARROW_HAND with NAME_THIRD_HAND and binds Delete, End and the arrow keys. The fourth pairs PLAYER_LOCAL_NUMPAD_HAND with NAME_FOURTH_HAND and binds numpad 7, 9, 8, 4, 5 and 6. Those two constant names break the convention, so a reader has to work out that "third" means arrows and "fourth" means numpad.

I will rename the constants to NAME_ARROW_HAND and NAME_NUMPAD_HAND so each one lines up with its LocalPlayer value. The string values stay "Player3" and "Player4", so nothing a player sees changes. I considered renaming the LocalPlayer values to ordinal names, but that enum is probably used elsewhere, and descriptive names carry more meaning than numbers. Adjusting the private constants to fit the enum touches the least code.

The constants are private static, so nothing outside this class can refer to them. The only uses I know of are the two handler calls, but I still need to check the rest of the class for other references before compiling. Behaviour does not change, so no new test is needed. The build compiling, and the four local players still getting their existing names and keys, is enough to confirm the rename.